The work-report receiver list screen no longer compiles, because components it uses have changed their interfaces. These are the bottom dialog's click callback, the contacts-choose filter's listener, and the detail screen's launch method. The fragment needs to be brought in line with those interfaces so the module builds again. The existing behaviour must stay the same: marking everything as read, adding contacts from the filter, and opening a report's detail with the read-filter state passed along.

This fragment is written against older interfaces. It passes an anonymous BottomDialog.OnItemClickListener with onItemClick to BottomDialog. It implements WorkReportContactsChooseListener through a method named call. It hands the boolean isFilterReaded straight to WorkReportDetailActivity.actionActivity. Those APIs have probably been renamed or retyped in the classes they belong to. The dialog callback now seems to be OnBottomDialogClickListener with onClick. The filter listener's method is onAddContactButtonClick. The detail launcher's last parameter now seems to take an int instead of a boolean. I should check each signature in its own class before relying on it. Related Kotlin files are being adjusted in the same sweep, for example getter and property access and requireContext.

The fix is to adapt the callers, not to add compatibility overloads back into those classes. That keeps one API surface. For the detail launch I convert the flag as isFilterReaded ? 1 : 0. I need to confirm that the detail activity reads 1 as "filtered to read" and 0 otherwise, so the meaning is not inverted. The switch on item ids in the dialog callback and the body of the contacts callback stay exactly as they are. A test should pin down three things. Tapping "标记" (id 1) still calls markWorkReportsValReading. The filter's add-contact button still opens contact selection with the organization id. Opening a report with the read filter on and off delivers 1 and 0 respectively to the detail screen.